Issue 21: when a user opens the orders tab on the fast-store home screen, the buttons on a store order's row and on the payment screen that its pay button opens should each say in words what they do. Icon-only or blank buttons leave people guessing before they delete an order or pay. A received order's row should read "删除订单" and "查看详情". The payment screen should list "余额支付", "微信支付" and "支付宝支付" and show "确认支付" on its confirm button. This needs to be checked along the real path a user takes, so it cannot quietly regress.

The existing FastStoreOrderListFragmentTest covers the store order list's behaviour, for example that deleting a received order removes it on the backend (checked through StoreOrderRoutes.findIn returning null). Nothing in it asserts what the buttons say. The issue is about labels along a path the user actually walks: orders tab, then the row, then the pay button, then the payment screen. I want a test that follows that same path, not one that inflates a single layout on its own.

So I start from the host, HomeFastStoreActivity, built through Robolectric. I click R.id.arrivehome_orderlist to reach the orders tab and wait with Screens.waitUntil until storeorder_lv has an adapter holding exactly two rows. I seed those rows with OrderScreens.storeOrder: one SIGNED order and one UNPAID order for a freshly signed-in user. Going through the host matters for two reasons. The list fragment is only reached the way a user reaches it. And the pay button starts GoodOrderPayActivity from the host, so I can pick up the intent with Shadows.shadowOf(host).getNextStartedActivity and build the payment activity from that exact intent. That way the pay screen is set up with the order it was really handed.

The edge case I worry about most is row order. I assume position 1 is the signed order and position 0 is the unpaid one, which probably follows from the order the server returns them in. I should confirm that, or the assertions will point at the wrong row. On the received row I read getText from delete_order_btn and lookLogistics_text_anotherlist. On the unpaid row I tap no_pay_btn through OrderScreens.tap. For the payment options I don't rely on particular view ids. I collect all visible text from the decor view with Screens.text and check that all three method names appear, passing the collected text as the failure message so a miss is easy to read. The confirm button is checked exactly by its id, confirm_pay_tv.

The test needs imports for TextView, GoodOrderPayActivity and HomeFastStoreActivity. Whether the layouts already carry these words still needs a look. If any button lacks its text, that resource has to be fixed alongside this test. The test itself pins the exact strings, the fact that the pay button leads to GoodOrderPayActivity, and that the payment screen built from that intent shows all three methods and the confirm label.